VersionedItemList still extends the old parcelable.BaseParcelable and calls ParcelWriter.writeHeader. Its sibling parcelables already use the shared safe-parcel base class and the renamed field-header call. It should match them, so that all parcel types build on one base and one writer API.

VersionedItemList writes its fields through ParcelWriter from the writer package: a version int under field 1, then a typed list of items under field 2. It still extends parcelable.BaseParcelable and opens field 1 with writeHeader. Related classes are being moved onto safeparcel.AbstractSafeParcelable and ParcelWriter.writeFieldHeader. These include UriFilter, the ServiceRequest writer in ParcelCreatorDispatch, and the new NamedBinderHolder, MetadataRecord and ListFlagHolder. The call in this class probably no longer matches the writer it imports. The fix is to change the superclass and rename that one call. The field number 1 and the 4-byte length stay the same, because that header still precedes a single writeInt. This keeps the written format the same, and readers find fields by those numbers. I also need to check that nothing else still refers to BaseParcelable or writeHeader.

A test should round-trip a VersionedItemList and check that version, items and extra come back intact. It should also check that the version field's header still declares 4 bytes.